The home screen's QR code button opens the member QR code screen, but that screen has no idea of the member's level, so it can't show a title matching the level. Opening it from home should pass the current member's level so the title is right.

Right now HomeDirections.actionHomeToQrCode builds a LinkDirections for the plain "nav://vipQrCode" deep link with no arguments, so the QR code destination gets no level and can't title itself by it. The member's level is available from MemberSession.getMember(), so I'll read it when the directions are built and add it to the link as a level query parameter. The other home directions are link-based too, so a query argument fits better than switching to generated Safe Args directions. When there is no member in the session, getMember() is null, and I'll fall back to 0 rather than leaving the parameter off.

Other files have to follow. The vipQrCode deep link in its navigation graph probably needs a level argument declared with a matching type and a default. The QR code fragment has to read that argument and pick the title from it. Level 0 needs a sensible title as well. A test should check that the built URI includes the session member's level, and that it reads level=0 when no member is signed in.